The region section of the analytics tab misbehaves. After a load, the pie chart and the rows under it do not reliably match the region data that just arrived, so users see an empty or stale breakdown. The "view all" link jumps to the earnings screen instead of the full region listing. Tapping the region overview card does nothing, though users expect it to open the full region overview. The lite-mode unlock prompt on the financial link and graph card should always appear rather than depend on the view's context. These screens should agree with the server data.

In the success branch, `setupPieChart()` runs right after `showLoadedContent()` and before `statsByRegion` is cleared and refilled from `state.data.statsByRegion`. The pie is therefore built from whatever the list held before, which is empty on the first load and the previous period's data after that. The list is refilled in place, but nothing tells the adapter of `rv_piechart_stat_value`, so its rows can lag too. I'll move `setupPieChart()` to after the refill and call `notifyDataSetChanged()` on that adapter first. That keeps the "replace, don't append" rule and puts the rows and the pie on the same data. Rebuilding the pie in a separate observer would add a second place for the two to drift apart.

The "view all" handler sets `bEarnFragment` and starts `ActivityEarning`, which is the wrong destination for a region listing. Other sections already route navigation through the shared click listeners in `app.ui.clicks`, so I'll wire `tv_purpose_view_all` to `ActionClickListener` and give `cv_production` a `ClickDispatcher2` entry for the region overview. I still need to check that the action codes I pick map to the intended screens there. Whether anything else reads `bEarnFragment` also needs a look. The unlock calls cast `mRootView.<view>.context` to `BaseActivity`, and a view's context can be a wrapper instead of the activity. `requireActivity()` is the correct host for the dialog.

A test should load the section for a period and region and check three things against the server's `financialChartData` and `regionOverviewData`. The total should match the sum of `financialChartData`. Each row's region name and adjusted production should match, in order. The pie's entry count should equal the number of regions. A second load with different data should replace both the rows and the pie, not keep the old ones. The view-all link and the overview card should each start their expected activity.